The weather setting router no longer compiles. It reads `isNight` on the current city's today-weather object as a property, but that type now provides it as a method. The night/day sky choice and its log line need to build again and keep behaving the same.

Right now the router picks `skyNightValue` or `skyDayValue` by reading `currentCityTodayWeather.isNight` as a property. It passes the result to `setSkyDayValue` and then logs the stored sky value along with the same `isNight` value. Related code elsewhere is being moved to explicit calls, such as `isPlaying()`, `getSkin()` and `isEnabled()` on the speech delegates. So the weather type probably now exposes `isNight()` as a function that Kotlin won't accept as a property, and both reads here fail to compile.

The smallest fix is to call `isNight()` in both spots: the `if` that picks the sky value and the log string. Adding an extension property or wrapper is another option, but it would hide the real API. That would also clash with how the neighbouring files are being updated.

The logic stays the same, and the log strings stay encoded as they are. A test should pin down that a night state stores `skyNightValue` and a day state stores `skyDayValue`. Other callers of `isNight` on that type probably need the same fix.